DialogTemplate01 can't be configured from outside the class. Its shared params holder is private, and every field of DialogParams is read-only and fixed at its default. So callers can't supply a title, content, image, button text, colours or listeners before showing the dialog. Callers need to be able to set these.

As the class is now, `params` in the companion object is private. DialogParams declares every property as a `val` initialised to 0 or null. Nothing outside can put values in, so the dialog can only ever read zeros and nulls: no title, content, image or CTA resource, no listeners, no gradient. The doc comment says `params` must be set before the dialog or its view is created, but nobody can set it. I'll make `params` public and turn each DialogParams property into a `var`. A caller can then build an instance, fill in the fields, assign it, and show the fragment.

I could add a constructor or a builder instead. But the class is a plain holder with defaults, so mutable properties fit the existing shape best. No other file needs to change. One caveat is that `params` is shared by every instance, so the last assignment wins. A test should check that values set before creation reach the dialog.